AuthResultSerializer does not compile. Its serialize method stores the result of beginStructure as a plain Encoder and uses kotlinx.serialization types it never imports. The serializer needs to build and write AuthResult through the usual encoder/composite-encoder flow, like the other generated serializers in the package.

In serialize, AuthResultSerializer casts the value to AuthResult and calls encoder.beginStructure with the descriptor. It keeps the result in a variable typed Encoder, then passes that to AuthResult.write$Self and calls endStructure on it. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and endStructure lives on CompositeEncoder. So the Encoder typing is wrong. The file also names SerialDescriptor, Encoder and GeneratedSerializer but imports only java.util.List. I'll retype the local as CompositeEncoder and add the kotlinx imports. Those are the descriptor, serializer, encoding and internal packages, including the decoder types, PluginGeneratedSerialDescriptor and StringSerializer the rest of the file probably uses.

The same mismatch shows up across sibling serializers: EnvItems, ButtonStyle, ComponentDescription, SelectedProfile, ModrinthFile and LogView. Some of those also use unclear encoder type names. Those files are being brought into line in the same way. write$Self should take a CompositeEncoder, and I still need to check that. A test should round-trip an AuthResult through a format and check that the fields survive.